The fans section's "my group" flow has no end-to-end coverage. A user can post their own WeChat group with a name, a description, a category tag and a QR code picked from the album. They are then held to one post a day, see the group in the listing, and can delete it from their own list. None of this is exercised today, so a regression in validation, the album pick, submission, the daily limit or deletion would go unnoticed. A Robolectric scenario should walk the whole journey and check both the screens and the server's stored state.

The existing fans tests already log in, open FansActivity, read what is shown and tap through screens. They also check the fake server's store, for example the openAddStatus toggle. What nothing covers yet is the group tab, which is the third page of the v_viewpager, at index 2. From there tv_upload_my_group leads to GroupInfoEditActivity. That screen validates the group name, takes a category tag such as "#宝妈" and needs a QR image. The image comes from a dialog offering tv_album, which starts another activity for a result. I want one test that walks that path and then comes back to confirm the post shows up, the daily limit holds, and deletion works.

The awkward part is the album pick. The gallery app is outside the app, so I answer the started-for-result intent myself with shadowOf(edit).receiveResult, returning RESULT_OK and a file Uri. The picked image probably gets read or uploaded, so I write a real temp file carrying PNG magic bytes. A bare Uri pointing at nothing could make the read fail. That is why I need the Uri, File and Files imports. Faking the result is better than stubbing the edit screen's internals: it keeps the activity's real result handling in the test.

The assertions have to pin several things. Submitting before filling anything should toast add_group_name_hint2, which shows validation runs first. After the real submit, the toast should be submit_success_tip. The fans_groups store should then hold a row for the name, with cateId "1" for the 宝妈 tag. Reopening FansActivity should list the new group. A second tap on upload should hit the one-per-day rule. The rest-time tip probably has a format placeholder, so I compare only the prefix made of its first four characters, not the whole formatted string. Then v_my_group opens the user's own list, and tapping "删除" must remove the row from the store and drop it from the screen.

On edge cases: I call settle() after the page switch and after the result comes back, since loading is asynchronous. I rely on ShadowDialog.getLatestDialog() being the picker dialog, which should hold because it opens right before. Nothing in the production code needs to change; this is test coverage only. The fake server probably has to support the group endpoints and the fans_groups collection, and I still need to check that the store seeds the "宝妈" category the tab asserts on.